Two test helpers each take the activity a screen started last and check that it is the expected screen, and they report a mismatch in different ways. I want one place that fetches and checks the started Intent. Both helpers should use it, so the check and the failure message stay the same in every test.

TestSession.next currently reads shadowOf(from).getNextStartedActivity(), throws an AssertionError when the intent is null or names another class, and then builds and sets up the activity with Robolectric. Screens.next repeats the same lookup with different messages. It uses assertNotNull, then fail with the started class name, and then hands the intent to its own open so that close() can clean up later. The duplication exists only because Screens needs the Intent, not the built activity.

I'll split TestSession.next so that a public static started(from, screen) returns the checked Intent, and next builds from that. Screens.next then becomes open(screen, TestSession.started(from, screen)), which keeps its own controller tracking. Afterwards Screens probably no longer uses the assertNotNull import, so that import goes. The unchecked suppression on that method goes too, and I still need to check what else in Screens uses fail and shadowOf. A test should pin down both cases: a null intent and a wrong component each throw, and the message names the expected screen.